The chat-creation contact picker (EaseContaxtAdapter) is a near-copy of the @-mention contact adapter (AtNewContaxtAdapter). It has the same row layout, the same letter grouping and the same section lookup. The two copies can drift apart, and every fix has to be made twice. The chat picker should reuse the @ list's rows and grouping. It must still show each colleague's user name and user-id photo, tick rows from its own selection instead of the app-wide contact map, and toggle a tick when a row is tapped. The @ mention screen should behave exactly as it does now.

AtNewContaxtAdapter binds item_delete_member_layout rows. Each row gets a sort letter, a circular photo from UrlTools.getTopImage of the entity's id, the entity's name, and a tick. The tick is chone when AppContext's contactmap holds the id and chtwo otherwise, and it is hidden entirely after CheckGone(true). EaseContaxtAdapter repeats all of that: its own list, getCount, getItem, getView with its own holder, and its own section indexing. It differs only in a few places. It uses getUserName and getUserId, it takes ticks from its checkMap and fixedMap, and its rows toggle and ask the screen to refresh the confirm button.

I want EaseContaxtAdapter to extend AtNewContaxtAdapter. For that, the base class has to let a subclass decide the small points that differ, and nothing else. So getView will get the displayed name, the photo id and the ticked state from overridable methods, and it will call a per-row hook once the row is filled. The defaults keep today's behaviour: getName, getId, and a contactmap lookup. mContext becomes protected so the subclass can keep using it. A hook after binding works better than flags passed into the constructor. The click handling stays in the chat adapter, and the @ adapter needs to know nothing about checkMap. The CommonAdapter base that the pop-list adapters move to is not a good fit here, because this list needs SectionIndexer and the letter headers.

Some edge cases matter. Rows are recycled, so the hook runs on every bind, and any listener the subclass sets must be reset each time. isChecked is only asked when checkGone is false, so CheckGone(true) still hides ticks in both adapters. The chat adapter treats a missing checkMap entry as unticked. While I am in getSectionForPosition, I read the sort letters once instead of three times, and getPositionForSection compares the upper-cased first char directly. The new getSectionForPosition no longer tests list itself for null, so I should check whether any caller can ask for a section before a list is set. EaseContaxtAdapter also drops its own updateListView, count and item methods. I need to confirm the base class offers the same public methods, because the chat screen may still call updateListView.

A test should check the following. With the default adapter, a row shows getName, loads the photo for getId, and is ticked exactly when contactmap has the id. With EaseContaxtAdapter, a row shows getUserName and the getUserId photo. Tapping a row toggles its tick and fires the refresh callback, and people set through setcheckboxMap stay ticked. Section lookups return the same positions as before for both adapters.